This dispatcher class no longer compiles against the rest of the project. It still casts the resolver to an activity type called HostActivity. It calls a gain-text helper on BaseChartFragment under an old name. It loads the workout-type icon through Glide using short, unclear method names. The surrounding code now uses FragmentActivity, the renamed gain-text helper, and the readable Glide API. This class should match them so the app builds. Runtime behaviour must stay the same: the UI task still runs on the host activity, and the daily workout rows show the same gains and icons.

In its waiting branch, the runnable awaits the CountDownLatch for up to 4 seconds, casts `resolver` to `HostActivity`, and posts a `UiTask` with `runOnUiThread`. Further down, it builds one row per daily workout. It fills three value/gain pairs through `BaseChartFragment.setGainText`, comparing against a similar earlier workout, or 0.0 when there is none. When a workout has at most one combined data item, it loads the workout-type drawable with `com.bumptech.glide.a.b(context).c(context).p(...).E(...)`.

The neighbouring code has moved on. `OverflowMenuClickListener` now holds `fragment.getActivity()` as a `FragmentActivity`. `DispatchTask` calls `BaseChartFragment.applyGainText` and loads icons with `Glide.with(ctx).load(...).into(...)`. So the type this file casts to and the helper it calls probably no longer resolve. The fix is to follow those renames: cast to `FragmentActivity`, import `androidx.fragment.app.FragmentActivity`, call `applyGainText` at all four call sites, and switch the icon load to `Glide.with(context).load(...).into(...)`. The cast result stays in an `Activity` variable, because only `runOnUiThread` is needed and `FragmentActivity` is an `Activity`. I could cast straight to `Activity`, but matching the other files' `FragmentActivity` keeps the assumption about the resolver explicit. I'm keeping the fully qualified Glide name instead of adding an import, so the edit stays local.

Argument order and values must not change. The context, the TextView, the current value, the previous value or 0.0, and the trailing `false` are passed exactly as before, so the gain text should look the same. I still need to check that `applyGainText` has the same signature and semantics as the old `setGainText`, rather than being a different helper that only colours the view. The pace-versus-active-time branch driven by `provider.dailyPaceLegend` stays as it is.

Other places that still mention `HostActivity`, `setGainText`, or the short Glide calls probably need the same treatment. A project-wide search before building will show them. Tests should pin down three things. A daily workout row shows the same gain strings for distance, heart rate, and pace or active time, both with and without a previous workout. The workout-type image is loaded into `imageViewCounter` only when the combined data count is not greater than 1. After the latch wait, the UI task runs on the resolver activity without a ClassCastException.